The account data sync class is still written against the older login API type and the older settings preference store, while the surrounding code has moved to the current user type and the shared `prefs.PrefsStore`. It also builds its last-sync preference key through an unclear static helper instead of ordinary string building. The sync should work against the current user type and preference store. Each account must keep its own local store. The last-sync time must still be saved per account under a "lastPreferenceKey" plus account id key, so existing sync data is still found.

Today `AccountDataSync` holds its backend as a `ConnectApi`. `ApiDataSync` fills it from `connectClient.getUser()` and uses `connectClient.getAccountId()` as the store name. `sendBatch` and `loadAccounts` go through `ConnectApi.getStorageApi(storage)` and wrap the result with `storage.toCall`. After a successful server load, the last-sync timestamp is written through `app.settings.PrefsStore`. Its key comes from an unclear helper, `android.support.v4.media.c_2.d`, which seems to return a `StringBuilder` seeded with the text.

The rest of the login code now uses `connectcore.ConnectUser` and `prefs.PrefsStore`, so this class no longer lines up with its neighbours. I am switching the field and both constructor signatures to `ConnectUser`. `ApiDataSync` will pass `connectClient.getUser2()` and `connectClient.getAccountId2()`. The storage calls go through the user's own plumbing: `storage.platform.getService(Storage.class)` for `batchUpdate` and `batchLoad(null)`, wrapped with `storage.makeCall`. I prefer this to keeping a static accessor like `getStorageApi`, because the service lookup then belongs to the user object that already owns the platform. That keeps all callers on one pattern.

For the key I replace the helper with a plain `new StringBuilder("lastPreferenceKey")` and append the account id. This is the same swap other files are getting for the same helper. The key text stays "lastPreferenceKey" followed by the id, and it is still stored in the "lastSyncPreference" preferences. The edge case I need to check is whether `getAccountId2` returns the same value `getAccountId` did. If it differs, the store name and the last-sync key would change, and existing accounts would lose their local copy and sync time. I still need to look at every place that builds an `AccountDataSync` with a `ConnectApi` and move it to `ConnectUser`.

A test should confirm three things. First, `sendBatch` reaches the `Storage` service's `batchUpdate` with the given actions wrapped in an `ActionsBatch`. Second, `loadAccounts` calls `batchLoad(null)`. Third, after a received server list, the "lastSyncPreference" preferences hold a timestamp under "lastPreferenceKey" plus the account id. The failure branch should be checked too, since it only warns when `warnOnFailure` is set.